When the user picks a new language in the profile settings, the screen does not switch to it right away. The stored preference changes, but the visible UI stays in the old language. Text should follow the choice at once, and it should also start in the stored language.

UserPrefsRepository keeps the language in three places. setLanguage updates cachedLanguage, writes the DataStore entry and mirrors the code into the "galveren_bootstrap" SharedPreferences. The loading path settles on currentLang, stores a detected language when needed, and then assigns cachedLanguage. None of these is observed by AppLocale. The new AppLocale.Localized composable collects LanguageHolder.language and rebuilds a wrapped context whenever that value changes. So the holder's flow has to be kept in step with the repository, or a recomposition never happens.

I'll set LanguageHolder._language right next to each cachedLanguage assignment. Both sites then agree, and the flow changes before the DataStore write suspends, so the UI updates immediately. I prefer this over deriving a flow from DataStore because AppLocale reads LanguageHolder synchronously through current(). A test should check that after setLanguage("fr") and after the initial load, LanguageHolder.language holds the same code as cachedLanguage.